The splash overlay helper does not build. Its shared "splash visible" flag is declared as a read-only flow, yet the dismiss path writes false into it. The early-dismiss retry also refers to a runnable class that no longer matches the rest of the splash code. I want the helper to compile again and behave as before: one writable visible flag reachable under both names, and dismissal never happening too soon.

`SplashHelper.visibleFlow` is typed as plain `Flow`, and `visibleState` aliases it. The dismiss block copies it into a local `Flow` and calls `setValue(Boolean.FALSE)`, which a read-only flow does not offer. I could cast at that one call site, but other callers probably need to read and write the flag too. So I'm typing both fields as `MutableStateFlow<Boolean>`, which is what `MutableStateFactory.create` is meant to return. `visibleState` stays an alias of the same instance, so its comment about writes being seen through both still holds. The local in the dismiss block becomes a `MutableStateFlow` as well. The `Flow` import may end up unused, which is harmless.

The early-dismiss check reposts itself when less than 1400 ms have passed since `startTime`, with a delay of `1400 - elapsed`. It builds a `DismissRunnable`, but the splash code around it now uses `DispatchRunnable5`. `LayoutWaitRunnable` already holds the overlay's timeout task as that type. I'm switching the repost to `new DispatchRunnable5(this, 0)`, but I still need to confirm that kind 0 in that class really runs the dismissal and not some other action.

A test should pin down three things. Dismissal leaves the flag false as read through both names. A dismissal attempted before 1400 ms is reposted for the remaining time. A dismissal at or past 1400 ms goes straight through.